When the session list cannot work out the current user's role (the role lookup fails or finds nothing), it shows the list as if no role restriction applied, instead of the narrower learning-manager view scoped to the logged-in user. An undetermined role should get the same per-user scoping as a learning manager in every session listing, so lookup failures never widen what someone sees.

In ListSessionBean, each of the four listing paths resolves a numeric role type, usually inside a try block whose catch is empty, so a failed getRoleType call simply leaves iRoleType at whatever it held before. The scoping that reads "loggeduserid" from the session and narrows the query runs only when iRoleType is exactly 5. I'm reasonably confident that -1 is the value meaning "role unknown", either the initial value or what getRoleType yields on no match, though I still need to confirm that where iRoleType is declared and inside getRoleType. If so, an unresolved role skips the per-user branch entirely and falls through to the broader listing.

The smallest fix is to treat -1 like 5 in each of those four conditions. I'd rather not change the starting value of iRoleType to 5, because that would quietly blur "unknown" with a real role, and any later code that checks for -1 would stop seeing it. Pulling the check into a shared helper would be tidier, but it's a larger refactor than this needs. Inside the branch, the existing guard on a null or empty loggeduserid stays as it is, so an unknown role with no logged user id behaves as it does today. Tests should cover each listing path: when the role lookup throws, the query is scoped to loggeduserid; role 5 behaves as before; and other role types are unaffected.